The album picker test in the media jobs suite launches the picker directly with a hand-typed "max_number_photo" extra and three-byte dummy files. It checks that the picker returns the two checked photos, but it never shows that any screen in the app opens the picker, or that the photos it returns end up in a post. I want photo picking covered the way a user meets it, inside the community posting flow, using files that are real images. The media suite should then keep only the jobs that belong to it.

Right now the media jobs class has a public static ContentProvider called TwoPhotos. It answers any query whose URI contains "images" with a row for each path in a static PATHS list. Each row is filled in by position: the path, a fixed timestamp of 1700000000L and the bucket "Camera". The test registers it under the "media" authority with Robolectric.setupContentProvider. It writes p1.jpg and p2.jpg into the cache directory as three bytes each, goes to the main activity, and then opens AlbumActivity through AppStart.open with a limit of 9. It taps the mCheckLayout of both grid cells, taps "完成(2)", and reads the AlbumEntity paths out of the result intent's "images" extra.

The trouble is that the picker's caller is only simulated. The comment says "As the matter's picture sheet opens it", but the test builds that intent itself. If the real sheet passed a different limit or extra, or never opened AlbumActivity at all, this test would still pass. The other half of the job, where the result comes back and lands in the post, is not tested. The three-byte files also cannot be decoded. That is probably fine for a grid that only lists paths, but it would fail once a thumbnail or upload step tries to read them.

I could patch the test where it is and keep the provider in place. I prefer to take it out of this suite and let the community tests own photo picking. The community test class is already getting the pieces for this: a content provider, a MatrixCursor, a GridView lookup, and ImageIO with BufferedImage to write real image files. The activity creation test is also dropping its Bitmap, FileOutputStream and AlbumEntity shortcuts, which suggests it used to fake the picker's result. Picking should be exercised once, from the screen that starts it, and not in two suites that each fake the other end. So in this file I remove the provider, the test, and the imports that only they used: File, AlbumActivity, AlbumEntity and Robolectric. Imports of ArrayList, Arrays and List stay, because the remaining tests may still use them. I'll check that.

There are a few edge cases to carry into the replacement. PATHS is a static list that add() only ever grows, so if more than one test uses it, it can pile up entries and the grid count would drift. The next version should reset it for each test. The provider fills columns by index and assumes the picker asks for the path, then the date, then the bucket. That depends on how the picker builds its projection and needs a look. The done label "完成(2)" depends on the count, so a test that picks a different number of photos has to match that text.

Once the move is done, the replacement test should start from the community tab and the real posting entry point, not from AlbumActivity opened by hand. It should check that the picker lists exactly the served images, that the done button carries the count, and that the chosen paths come back in order. Above all, it should check that those photos get past the "请选择至少一张图片上传" check and reach the submit request. The media suite should then still pass with only its shooting and viewing jobs, including the result code 103 case.